The add-device tests use bare hex numbers for device class codes and for the result code the QR-code screen returns after a camera is added. Values such as 0x00F1, 0x00F4 and 0x03FF say nothing about what they mean. The same 0x03FF serves as both a camera class code and an activity result code, which is easy to confuse. Each number should read as the named device class or result it stands for, so the tests are clearer to review and stay correct if a value changes. The tests must keep checking exactly what they check now.

Several cases in the add-device test class compare against or build with raw integers. The light-pairing test asserts that the saved device has class code 0x00F1. The gateway Wi-Fi list and password-change tests save a "Home Gateway" DeviceBase with class code 0x00F4. The manual camera setup test saves an "IPCamera" with 0x03FF. Separately, the QR-code flow asserts that Activity_QR_Code finishes with result code 0x03FF. A reader has to know the device protocol to decode any of these, and two unrelated meanings share the value 0x03FF.

The app already expresses these ideas by name. ClassCode has TUTK_Light, TUTKGateway and IP_Camera, each exposing getValue(). The other camera tests are getting the same treatment. There, ClassCode.IP_Camera_CEILING_LAMP replaces 0x0AA6, the AVIOCTRLDEFs IOTYPE_* request and response constants replace 0x3A0, 0x326 and 0x312, and CustomCommand's IOTYPE_ATOBO_* constants replace the 0x50xx vendor commands. For the result code I plan to use a named constant on Activity_QR_Code, RESULT_DEVICE_ADDED. Whether that constant already exists, and whether the activity itself returns it rather than a literal, still needs a look.

I could define local constants inside the test class instead. That would only rename the magic numbers without linking them to production. If the app's definition moved, the test would keep passing against a stale value. Referring to the production names makes the tests follow the code. The trade-off is that an accidental change to a production constant would no longer be caught here. For class codes that the device hardware dictates, that is acceptable, because the readability gain is the point.

The main risk is choosing the wrong constant. 0x03FF appears twice with different meanings. The result-code assertion must use the activity's result constant, not ClassCode.IP_Camera, even though the two are numerically equal today. I also need ClassCode.TUTK_Light to really be 0x00F1, TUTKGateway 0x00F4 and IP_Camera 0x03FF. Otherwise a test would quietly start asserting or setting up something different. The DeviceBase constructor takes an int class code, so getValue() fits the existing calls without touching the surrounding arguments, such as deviceType 1 or 4.

No production behaviour changes, so the tests stay the specification. The light test should still pin device type 2, the light class code, the group device count of 1 and RESULT_OK. The QR-code test should still pin the added-device result code together with the dev_uid and view_pwd extras. The gateway and camera tests should still start from a device of the right class. If every suite passes unchanged after the substitution, the renamed values are equal to the old numbers.